The SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 22, 26 and 33, with only trailing comments to say which Android release each one means. This is hard to read and easy to get wrong. Every such check should read in terms of the named Android version codes, with runtime behaviour unchanged.

In UsageBooster the constructor gets usageStatsManager only when SDK_INT is at least 22, and storageStatsManager only when it is at least 26. The per-package scan also guards queryStatsForPackage with SDK_INT >= 26. The meaning of each number lives only in comments such as "Android 5.1". I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the bounds and comparison operators stay exactly as they are. The comments can stay; they now just repeat the constant.

The same sweep covers the other activities and utilities. That includes the two-sided range in startServiceOrForeground, which becomes O up to S. It also includes the equality checks against O in the orientation code, where the operator has to stay == and must not slip to >=. I need to match each number to the right constant: 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 33 to TIRAMISU, 11 to HONEYCOMB. There is no new behaviour to test. A build plus existing tests on devices either side of these API levels should show the same results as before.